SessionFactory and the other hand-written factories declare their provider fields, constructor parameters and implemented interface with a type called `j.a.a`. The name says nothing and ties the code to an unclear name instead of the standard injection API. These classes should be typed against `javax.inject.Provider`, so readers see what they are and the factories work with the standard provider type.

Today SessionFactory implements the raw interface `a`, imported from `j.a.a`. It holds five fields typed `a<...>`: contextProvider, preferenceStoreProvider, authenticatorProvider, resourcesProvider and lookupProvider. Its constructor takes the same five types and assigns each one to its field. Per its doc comment, get() builds a new DeviceInfo from these sources every time it is called. The only thing I want to change is the type these are written against. I will swap the import for `javax.inject.Provider` and rename every `a` to `Provider`. Field names, parameter order and the assignments stay the same.

I keep the implemented interface raw, as it is now. That is consistent with the sibling factories, which also implement the raw type, apart from KeyStoreManagerFactory, which already names its type argument. Giving SessionFactory a type argument would change get()'s signature, and that is a separate decision. The other factories, such as DefaultClusterManagerFactory, IdentityDependenciesFactory and FingerprintRepositoryProvider, get the same rename, written there with the fully qualified name. I still need to check whether any other code refers to `j.a.a`, and whether callers now pass objects that really are `javax.inject.Provider` instances. A test should build SessionFactory from `javax.inject.Provider` stubs and check that two calls to get() give two separate DeviceInfo objects.